The IPTV screen tests are unreliable. The screens' coroutine effects can write UI state from IO threads instead of the main thread, and the live categories rail sometimes misses the update. The tests should run these effects the way a real device does, so they become deterministic.

IptvScreensTest builds its rule with the v1 createComposeRule from androidx.compose.ui.test.junit4. The comment I'm adding describes that rule's effect dispatcher as unconfined. Under it, a LaunchedEffect that switches to IO keeps running on the IO thread after the switch returns. Its state writes then happen off the main thread. The live categories rail can miss such a write, so assertions on the rail's contents intermittently fail, while on a device the effect resumes on main.

The cleanest fix is to switch to the v2 createComposeRule from the junit4.v2 package, which probably resumes effects on the main thread as a device does. I prefer that over adding withContext(Main) in every screen or sprinkling waitUntil calls, because those would change production code or hide the race. Only the import changes, along with a short comment explaining the choice. I still need to check that the host-activity registration and the ComposeContentTestRule type keep working with v2, and that the existing rail tests pass every time rather than just sometimes.